On the checkout review screen, the list of shipping methods is cut short when a method's text is long enough to wrap onto more lines. The list is sized to its rows, but each row is measured as if its text never wraps, so the total comes out too small and the last rows are clipped or hidden. This happens in both shipping-method views, with per-product shipping on and with it off. Every shipping option, however long its description, should be fully visible, because customers cannot pick a delivery method they cannot see. A list with no rows should also get zero height.

Right now setListViewHeightToContent builds each row from the adapter and calls measure(0, 0). Both specs are UNSPECIFIED, so a row reports its height with its text on one line. The ListView itself is narrower than that, so when the rows are laid out their text wraps and they grow taller than measured. The sum then falls short and the bottom rows spill past the list's set height. A second problem: with an empty adapter the divider term is getDividerHeight() * (count - 1), which goes negative. I'll clamp it with Math.max(count - 1, 0) and state in the doc comment that no rows give 0 px.

The fix is to measure each row with an EXACTLY spec at the list's own width. That width is only known after layout. On the first call from onCreateView, getWidth() is 0, so I fall back to the old UNSPECIFIED behaviour and remeasure later. Simply calling the helper from an OnLayoutChangeListener would not work, because a height set inside that callback is not laid out in the current pass. So the listener posts a Runnable that runs the helper after the pass ends. It only acts when the width changes (right - left differs from oldRight - oldLeft). That prevents an endless loop, since our own height change moves the bottom edge and would otherwise trigger the listener again. ShippingMethodsFragment's expandListViewToContent has the same shape and gets the same treatment.

The test needs real text metrics, so it runs under GraphicsMode NATIVE. It gives one shipping method a long delay_text that must wrap, opens the review screen with per_product_shipping set to both "0" and "1", and asserts that the last child's bottom is within the list's height. It probably relies on the posted runnable running before the assertion, which Robolectric's looper should handle.